The settings fragments call preference methods through short, cryptic names such as x(), D0(this) and C0(this). These names hide what the code does, so the code is hard to read and risky to change. Security settings should use the real, descriptive preference API names like the other settings screens, and it should behave exactly as it does now.

In SecuritySettingsFragment, onPreferenceClick reads the key through preference.x() and compares it against "pref_login_verification" and "pref_security_settings_2fa". The setup code attaches this fragment as the click listener of the 2FA preference through D0(this) and as the change listener of the password-reset SwitchPreference through C0(this). By the pattern the sibling fragments follow, these are the same operations as getKey, setOnPreferenceClickListener and setOnPreferenceChangeListener. I am switching to those descriptive names. Behaviour does not change: the same keys are compared and the same listeners are attached.

Other opaque calls remain, namely T0, u4 and l0. What they map to is unclear from here, so I am leaving them for a separate pass and not guessing. The other settings fragments get the same treatment, for example LocationSettingsFragment's interface overrides. Everything has to compile together. A test should check that clicking either 2FA key still opens the two-factor screen and that toggling the switch still reaches onPreferenceChange.